ToolsTest picks a closed local port by opening and closing a ServerSocket inline. ServicesTest already has its own private helper that does exactly this. The two copies of the same trick can drift apart. I want the tests to share one way of finding a port that nothing listens on.

Right now the null and empty argument checks in ToolsTest end with an expectation: calling Tools.call against a port with no listener should give ResultType.Exception. To get that port, the test opens a ServerSocket on port 0, reads getLocalPort, and lets try-with-resources close it. ServicesTest has a private static freePort doing the same thing. The logic lives in two places for no reason.

The simplest fix is to make ServicesTest.freePort package-private and add a doc comment saying the port has no listener once it returns. ToolsTest then calls it, and its ServerSocket import goes away. This only works because both tests are in the same package, which the unqualified reference depends on. A separate utility class would be cleaner but more than this needs. The method still throws IOException, so the ToolsTest method probably already declares it, and I should check that. The race stays as it is: another process can grab the port between the close and the call. The test's expectation does not change.